The sort-and-group bottom sheet no longer builds. Its selection methods refer to checkmark views by names like createdDateSortSelected and noneGroupBySelected, and the binding it uses does not expose those names. The helper import for setting up the bottom sheet also no longer matches how other bottom-sheet dialogs bring it in. The sheet should compile again against its current binding. Each sort option (title, created, due, updated) and each group option (none, due date, modified, priority) must still show exactly one marker and highlight its own label, so the sort and group choices stay visible to users.

SortDialogFragment inflates its sheet through a ProfileInfoBinding held in mBinding. It has one method per choice. The four sort methods are selectSortByTitle, selectSortByCreated, selectSortByDue and selectSortByUpdated. The four group methods are selectGroupByDueDate, selectGroupByModified, selectGroupByNone and selectGroupByPriority. Each method shows one marker view, calls hideQuietly on the other three in its set, and toggles isSelected on the matching text views: valueText, hintText and detailText for sorting, and footerText, labelText and captionText for grouping. The doc comment on selectSortByTitle says the purpose is to keep the UI and the recorded key in step.

The problem is that the marker fields the methods use (createdDateSortSelected, dueDateSortSelected, modifiedDateSortSelected, alphabeticalSortSelected, and the four GroupBySelected views) do not match the binding's field names. The text fields already line up with the binding, so only the markers are out of step. The setupBottomSheet import is the second mismatch. Another dialog, CommentOptionsDialog, is being moved to app.util2.BottomSheetUtilsKt.setupBottomSheet in the same sweep, and I want this file to import it the same way. Across that sweep, the shared contracts (TaskCallback, the binding classes, the bottom-sheet helper) are being brought into agreement with their callers.

The binding's marker fields are badge, arrow, menuIcon and avatar for sorting, and infoIcon, flag, moreIcon and shareIcon for grouping. These names say little about their role, and I can't tell from the names why they were chosen. So I'm matching them by what each method already does to the text views. selectSortByCreated selects valueText, so its marker is badge. Due selects hintText and gets arrow. Updated selects detailText and gets menuIcon. Title clears all three text views and gets avatar. For grouping, none selects footerText and gets infoIcon, due date selects labelText and gets flag, priority selects captionText and gets moreIcon, and modified gets shareIcon. All of this assumes the layout really places those views next to those labels. I still need to open the layout and confirm it, because a crossed pair would compile but show the checkmark on the wrong row.

One option is to rename the view ids in the layout back to descriptive names. But the binding is probably shared by name with other screens, and renaming ids there could break them. Another option is to build a small map from choice to view and loop over it. That would be tidier, but it changes the structure of eight methods that only need their field references updated. I'm keeping each method's show-one, hide-the-rest shape and its text-selection lines exactly as they are.

Some edge cases need care. In each set, exactly one marker must end up visible, and the hidden ones must go through hideQuietly rather than a method that animates or announces the change. The title sort sets none of its three text views as selected, and I'm leaving that alone. Beyond this file, the imports of hideQuietly and show still point at app.util2 directly, and I should check that they resolve the same way as the relocated setupBottomSheet.

For testing, a test should call each of the eight methods on a fragment with an inflated sheet. After each call it should check that exactly one marker in that set is visible and that the expected text view, if any, has isSelected true while its siblings are false. That pins down the pairing between each marker and its label, which is the part most likely to go wrong in this change.